The download manager crashes or misbehaves in several situations. Stopping or pausing a download whose info has no listener attached throws a null pointer exception. When the server does not report a content length, the write path fails, because it tries to map a region sized from an unknown length. When all downloads are reset to the initial state, any that are still running keep their network subscriptions alive. Stopping, pausing, unknown-length downloads and bulk resets should all work cleanly without crashes or orphaned downloads.

The stop and pause paths in RxDownManager always call info.getListener().onStop(). The stop path first disposes the subscriber's disposable, and only after onStop() removes the entry from subMap. The pause path sets the state to 3 in both branches of the getStateInte() == -1 check. Nothing here guarantees a listener is set. A DownloadInfoBean restored from the database, for example, probably has none, so these calls can throw and abort the cleanup that follows them. I'll wrap each onStop() call in a null check rather than forcing a no-op listener on every bean. That keeps the change local and doesn't depend on how beans get built elsewhere.

The write method opens a RandomAccessFile, gets its channel, and memory-maps a READ_WRITE region from the resume offset for the bytes still to come. That size comes from the response length, and when responseBody.contentLength() is negative (chunked or unknown) the mapping can't be sized correctly. For that case I'll skip mapping entirely. I'll seek the RandomAccessFile to info.getReadLength() and copy the input stream through a 4 KB buffer until read returns -1, then return early. The existing cleanup presumably sits in a finally block and still closes the streams, but I want to confirm that. One consequence is that progress reporting probably can't show a percentage in this case.

The loop that resets every bean to state 0 and updates the db leaves running downloads (state 1) active in subMap. Before resetting, I'll look up the subscriber by file save path, dispose it, and remove it from the map. Tests should cover stop and pause with a null listener, a download whose response has no content length (checking the file contents and the resume offset), and a bulk reset with one active download, asserting that its disposable is disposed and it is gone from subMap.